The Bluetooth state mapper returns results typed as a general-purpose holder, and the variants carry misleading names. Profile states 0 to 3 come out as generic connection states. States 10 to 12 come out as "off", "turning on" and an unrelated conversion type, although they probably describe audio connection progress. Unknown values map to an oddly named shared instance. Anyone consuming these results has to guess what each one means. I want the mapper to produce a dedicated connection-state type whose variants clearly name device connection states, audio connection states and an unknown state. Callers should be updated to match, and the mapping behaviour should stay the same otherwise.

The mapper reads the "android.bluetooth.profile.extra.STATE" int from the intent, defaulting to 0, and switches on it. Values 0, 1, 2 and 3 become ContextHolder.StateDisconnected, StateConnecting, StateConnected and StateDisconnecting. Values 10, 11 and 12 become StateOff, StateTurningOn and, oddly, ContextHolder.ConversionType. Every one of these is built with the device name from DataHolder2.getBluetoothDevice. Any other value is passed to the GatheringReporter as an UnrecognizedBluetoothEvent, and the mapper returns ContextHolder.UnrecognizedState.INSTANCE.

The cause is that these results were folded into a catch-all holder type. The names don't say what the values are. Codes 10 to 12 are probably the audio connection states a headset-style profile reports, not adapter power states, and "ConversionType" is plainly wrong. I could rename entries inside ContextHolder, but that would still leave Bluetooth states mixed with unrelated things.

So I am giving them their own ConnectionState type. It has DeviceDisconnected, DeviceConnecting, DeviceConnected and DeviceDisconnecting for 0 to 3, and AudioDisconnected, AudioConnecting and AudioConnected for 10 to 12. Unknown values map to a single shared instance, ConnectionState.Unknown.UNKNOWN. Each variant still carries the device name, so consumers keep the data they have today. Some things must stay exactly as they are. A missing extra still reads as 0 and therefore maps to disconnected. Unknown values are still reported and never throw. I'll update the class comment to name the new type.

Other code has to follow. SwitchAdapter casts the mapper's result to ContextHolder in its case 0 and needs to cast to ConnectionState instead. Anything that matched on the old ContextHolder variants downstream still needs a look, since those checks would silently stop matching.

A test should check each of the seven known codes against its variant and the carried device name. It should check that an intent without the extra yields DeviceDisconnected. It should check that an unrecognised value, say 5, returns the shared Unknown instance and triggers exactly one error report.